The job tests reach menu buttons through a layout-object tap helper that lives in the `Menus` navigation class. That mixes two jobs: the low-level "tap the middle of a layout object" primitive and the scripted new-player routes. The primitive should move to a shared host so every job test taps the same way. The navigation helper should keep only the routes, and test behaviour must stay the same.

Right now `Menus.tapObject` reads `LevelData.getBounds(layer, object)` and taps the centre of that rectangle through `AppHost.tap`. The achievements/help/rank test calls it directly. It does so for the back button, for paging achievements with object 7 on layer 14, and for the help page arrows, objects 8 and 9 on layer 15. The shop, upgrade, stage-clear, sign-in and saving tests do the same. Once the primitive moves into `MenuHost`, `Menus` no longer owns `tapObject`. Every direct caller has to point at `MenuHost.tapObject`, and `Menus` itself also uses `MenuHost`, including a `choose` call for main-menu buttons.

In this test the change is a plain rename of the call site. The layer and object numbers, the double tap on the help arrow and the asserted `achievementPage` and `helpPage` values all stay as they are. `Menus.openFromMainMenu` stays in use for reaching screen 15. The assertions already pin the behaviour down: one next tap takes achievements to page 1, two taps take help to page 1, and one back tap returns it to 0. They should pass unchanged.